The item bar's fade is driven by the inventory's own mode. Mode 3 is still set after a script ends, until the hero walks again, so the bar can stay hidden or fade at the wrong moment. The bar should fade out exactly while a script runs and fade back in when it ends, so players see their items as soon as they can act.

Right now draw lowers alpha by 25 per frame whenever this.mode == 3. Otherwise it raises alpha by 25 toward maxAlpha. The trouble is that mode 3 is set when a script starts and is not cleared when the script ends; it stays until the hero walks again. So the bar does not come back right after a cutscene. I could clear mode at the end of every script, but mode probably carries other meaning for taps and slot handling, and finding every place a script ends is fragile. The battlefield view already knows whether a script is running through canAct(). Asking this.screen.getBattlefieldView().canAct() gives the fade one source of truth. I'll update the doc comment to explain that mode 3 lingers.

The rest of the logic stays as it is: the clamps at 0 and maxAlpha and the step of 25. One thing to check is that screen always has a battlefield view when draw is called. A test should pin down that once the entry script is over, bar.alpha reaches 255 without the hero walking, and that the bar fades while scripted acts run.